The export request message for writing notes to CSV cannot be used like a normal protobuf-lite message. It extends and references a set of short, unclear type names instead of the standard protobuf classes. Its parse methods do not declare the exceptions the library actually throws. It also has no usable builder, so callers cannot set the output path, the limit or the with-deck, GUID, HTML, notetype and tags flags. I want it to compile against the stock protobuf-lite runtime, the same way its sibling export requests do, so the export code that builds and parses it works.

Today `ExportNoteCsvRequest` extends `m0` and implements `t65`. Its builder type is `kt2` and its parser is `sx5`. Bytes are `jm0`, the extension registry is `eu2`, the coded input is `v61`, and the method selector in `dynamicMethod` is `gf3`. I can't tell what these names mean beyond what the call sites imply. `m0.parseFrom`, `registerDefaultInstance` and `createBuilder` clearly behave like `GeneratedMessageLite`. `jm0.m` and `w()` act like UTF-8 copy and decode on a `ByteString`. `ye3.g` and `b()` act like `mergeFrom` and `buildPartial`. The sibling request classes, `ExportCardCsvRequest`, `ExportAnkiPackageRequest` and `ExportCollectionPackageRequest`, are being moved to the real `com.google.protobuf` types, and `ExportLimit` gains a real `Builder`. This class has to follow or it won't link against them.

The fix is mostly a type-for-type swap. The class becomes `GeneratedMessageLite<ExportNoteCsvRequest, ExportNoteCsvRequest.Builder>` and implements `ExportNoteCsvRequestOrBuilder`. The parser becomes `Parser` and is lazily built as a `GeneratedMessageLite.DefaultInstanceBasedParser` under the existing double-checked lock. Byte handling uses `ByteString.copyFromUtf8`, `toStringUtf8` and `AbstractMessageLite.checkByteStringIsUtf8`. The `parseFrom`/`parseDelimitedFrom` overloads need `throws` clauses to compile against the real API. Stream and `CodedInputStream` variants throw `IOException`. The byte-array, `ByteString` and `ByteBuffer` variants throw `InvalidProtocolBufferException`. I considered keeping the short names and adding thin adapter classes. That would just keep two vocabularies alive, and Java has no type aliases to make it cheap. Going straight to the standard names matches what the siblings do.

The missing piece is the builder. `newBuilder()` casts `createBuilder()`, and `dynamicMethod` case 4 constructs one, so I'm adding a nested `Builder` that extends `GeneratedMessageLite.Builder`. It has a private constructor taking the default instance. Every mutator calls `copyOnWrite()` and then delegates to the outer class's private method on `instance`: set, clear and merge for the limit, the out-path string and bytes, and the five booleans. The getters and `hasLimit` read straight through. Because it's nested, it can reach the outer private setters without widening their visibility.

Some cases need care. `mergeLimit` only merges when the current limit is non-null and not the `ExportLimit` default instance; otherwise it takes the incoming value directly. Either way it sets bit 0 in `bitField0_`, and that behaviour should stay the same. `setOutPathBytes` must still reject invalid UTF-8 before decoding. `dynamicMethod` switches on `method.ordinal()`, so the case numbers need to line up with `MethodToInvoke`'s declaration order. That should be checked rather than assumed, because a mismatch would silently return the wrong object. The raw `Parser` type produces unchecked warnings, which I'll accept for now.

Other files are involved too. `ExportNoteCsvRequestOrBuilder` must exist and declare the getters that both the message and the builder provide. `ExportLimit.Builder` must expose `mergeFrom` and `buildPartial`. Any callers that still use `kt2` or the other short names to build this request probably need updating as well, which is worth a search across the project.

For tests, I want coverage of several things. A builder round trip should set every field, serialize, `parseFrom` the bytes and compare. `mergeLimit` should be tested both onto an unset limit and onto an existing one. Clearing each field should restore its default. `setOutPathBytes` should throw on malformed UTF-8. `parseFrom` on truncated bytes should raise `InvalidProtocolBufferException`. `parser()` should return the same instance across calls.